The player's horizontal episode list adapter does not build against the support library and Glide versions the project uses. Its superclass, its view holder base, its non-null annotation, the image request manager and the image listener are all referred to by short, unclear names that those libraries do not expose. The player screen creates this adapter, so the screen cannot build either. The adapter should compile against the real RecyclerView and Glide APIs and keep its current behaviour. That behaviour is: episode thumbnails loaded with a placeholder and stretched to fill, disk caching, the placeholder alone when thumbnails are hidden, and a click reporting the bound position.

The constructor stores the episodes, the context and an image request manager. It reads the hide-episode-thumb flag from TinDB under Constants.HIDE_EPISODE_THUMB. onCreateViewHolder inflates item_episode_player. When thumbnails are shown, onBindViewHolder loads the episode's thumb with the horizontal placeholder and attaches a listener. Both callbacks of that listener return false, and onResourceReady makes the loaded image stretch to fill the view, because reused holders may still carry another setting. The request caches everything on disk and targets imgThumb. When thumbnails are hidden, it loads only the placeholder drawable into imgThumb. A click on the item view goes to OnClickEpisodePlayer with the position.

None of that logic is wrong. The problem is the names it is written against. The class extends RecyclerView.a_2. The holder extends RecyclerView.z. The non-null annotation is android.support.annotation.af. The request manager is typed as com.e.a.q. The listener is f_2<String, b_2>, its target is m<b_2> and the cache constant is c_2.ALL. The calls are chained as a(...), d(...), a(...), a(...) and a(...). None of these resolve against the libraries we compile with. I can still tell what each one is from its role. The call that takes the placeholder drawable is placeholder. The listener with onException(Exception, String, target, boolean) and onResourceReady(resource, model, target, fromMemoryCache, firstResource) has the Glide 3 RequestListener<String, GlideDrawable> shape, so its target is Target<GlideDrawable>. The enum constant passed to the cache call is DiskCacheStrategy.ALL. The final call taking the ImageView is into. The annotation on the view-holder parameters and return is NonNull.

I will rename in place to RecyclerView.Adapter, RecyclerView.ViewHolder, NonNull, RequestManager, load, placeholder, listener, diskCacheStrategy and into. The listener signature tells me we are on the Glide 3 API, so I will not move the adapter to Glide 4's RequestOptions style. That would change more than the build needs. I also reject adding local types that carry the short names: that only hides which API the adapter really uses. Both listener callbacks keep returning false, so Glide still sets the resource and handles failure itself. The stretch logic inside onResourceReady stays as it is.

The generic types have to line up. load is given the thumb, so the listener's model type stays String. That assumes getThumb returns a String, which I should confirm. The hidden-thumbs branch calls load with a drawable resource id and has no listener, which Glide 3's RequestManager accepts. The holder's fields imgThumb and tvName and the click handling do not change. The hide flag is still read once in the constructor, so toggling the setting only takes effect for a new adapter.

Other code has to change with this. The player activity imports ListEpisodePlayerAdapter and holds a request manager. Its imports are moving to com.bumptech.glide.RequestManager along with the ExoPlayer, Gson and Amazon ads types. The RequestManager it passes in should then match the new constructor parameter, but that needs a look. Other callers of this constructor, if any, need the same check. The subtitles adapter the activity imports is being written fresh as well.

The main check is that the module compiles. Beyond that, an instrumented test could build the adapter with a small episode list and bind a holder with the hide flag off, then on. It should confirm that the hidden case puts the placeholder into imgThumb without a network load. It should also confirm that clicking a bound item calls OnClickEpisodePlayer with that item's position, and that getItemCount matches the list size.